Several adapters and screens carry redundant casts and conversions, such as casting values that are already strings and calling toString() on getPackageName(). They clutter the code and raise lint and IDE warnings. Clean them up in the purchase list adapter and its sibling classes without changing how checkbox state is saved, restored or cleared.

In PurchaseListItemAdapter, the checkbox listener writes isChecked into the shared preferences under the row's "shoppingId". getView reads that key back, defaulting to false, or deletes the "purches" file and unchecks the box when boo is true. Every lookup casts lists.get(position).get("shoppingId") to String. That cast is redundant only if the map's values are already typed as String, so before dropping it I check the declaration of lists. If the maps hold Object, removing the cast would not compile. getPackageName() already returns a String, so its toString() goes too.

I do the same pass elsewhere: the DeliverAdapter and MyExpandableListViewAdapter deleteSp calls, the Bitmap cast on getParcelableExtra in IdentificActivity, and wrapping apkfile in a new File of its own absolute path in PersonFragment. For that last one I need not confirm apkfile is absolute, since Uri.fromFile already uses the file's absolute path. None of this should change behaviour. A test should show that checked rows persist by shoppingId, that they restore after scrolling, and that the boo path still clears the file.